When a user buys goods from the guide info screen, the order is submitted with the shipping code hard-coded as the literal "21" in both the Alipay and WeChat Pay branches. This magic string is unexplained and duplicated, and if the shipping option ever changes, every copy has to be found and edited by hand. The order submission should take its shipping value from the project's shared API definitions so it stays consistent with the rest of the app. While in this code, the local media-list variables in the data-building method should follow ordinary local naming.

In the payment click handling, once goods are serialized with GsonUtils.toJson, the code calls mOrderRequest.submit with goodsDetail, the string "21", a pay-type string ("5" for the "zfb" tag, "6" for "wx"), the user's address_id, and fixed trailing arguments. The "21" is a bare literal repeated in both branches, with no hint that it means a shipping method. I want it to come from a named constant so the meaning is readable and there is one place to change it. The project already has com.valbeno.api.Constants alongside BaseResponse and the request classes, so I'll reference a SHIPPING constant there; whether it already exists with the value "21" still needs a check, and it must stay exactly "21" or the server will receive a different shipping code. That means importing Constants into this fragment. I'm leaving the "5" and "6" pay-type literals alone for now since the request is about shipping, though they're candidates for the same treatment.

Separately, the method that builds mDatas declares locals mMediaList and mMediaSize with the m prefix this codebase uses for fields, which makes them look like members next to real fields such as mMediaUrl. Renaming them to mediaList and mediaSize is purely cosmetic; the loop bounds, the getSize check for a positive count, and the media_type branching stay the same.

Behaviourally nothing should change, so a test would confirm that both the Alipay and WeChat paths still call submit with the shipping argument equal to "21" and pay types "5" and "6" respectively, and that the media list still populates video and audio URLs as before.